Reloading a card can crash the app. If fetching the card data fails, or preprocessing the returned cards fails, the error goes unhandled. Walking up the view hierarchy to find the enclosing cards list can also fail when an ancestor is not a View. A failed reload should quietly keep the existing card in place.

ReloadCardAction subscribes to the card fetch and then to mRenderingServiceProvider.preProcessCards with only an onNext Action1 each. The comment even says the subscriptions set no error handler. With RxJava 1, a subscribe call without onError turns any emitted error into an OnErrorNotImplementedException, which probably brings the app down. I want both subscriptions to get a Throwable handler that does nothing. That matches the existing policy that an empty or null response leaves the card untouched and reports nothing. I'll update the comment to say fetch and preprocessing errors are ignored too. I don't want to retry or surface the error. Doing so would change visible behaviour beyond what is needed.

The parent-lookup loop casts parent.getParent() straight to View. At the root, getParent() can return a ViewParent that is not a View, such as ViewRootImpl, and the cast would then throw. I'll check instanceof View and use null otherwise, so the loop ends and returns null as it already does. Tests should cover an erroring fetch, an erroring preprocess, and a lookup on a view outside any CardsRecyclerView. In each case nothing should crash and the existing card should stay as it is.